Parts of SchoolSubjectDetailActivity carry names that say nothing. In initVideo, a local path1 just copies the path field. A buffering callback parameter is named i. Readers have to trace these to learn what they hold. The code should be easier to follow, with names that describe their values and no behaviour change for video playback.

In initVideo, the first statement copies the field path into a local path1. That local is used once, when building the JZDataSource passed to jzvdVideo.setUp. Between the copy and that use, the code only sets JzvdStd's orientation statics from isHeng, so path1 always equals path. I can drop the local and pass path directly, and the data source gets the same value. Separately, the MediaPlayer OnBufferingUpdateListener override names its int parameter i. Renaming it to percent matches what the callback reports. The body is empty, so nothing else refers to it.

This is part of a wider cleanup of meaningless parameter and local names in other activities and fragments. None of it should change runtime behaviour. Renaming an overridden method's parameter doesn't affect dispatch, so the listener still overrides correctly. There's no new logic to test, so a compile plus a manual check that the video still loads with its thumbnail in both orientations is enough.